In the live channel screen, the code that reads a channel's playback EPG has to cast raw lookups from BSEPG.playbackEpgs to HashMap before it can check their size or pass them to the EPG adapter. The casts should go, with behaviour unchanged: an empty or missing EPG still hides the EPG column.

Today the listener in LiveFragment looks up BSEPG.playbackEpgs.get(chid) and casts the result to HashMap twice. Once is to call size() for the emptiness check. The other is to hand the map to the EpgAdapter constructor. The casts are needed because playbackEpgs is probably declared with a raw or loosely typed map, so get() returns Object. The root fix belongs where playbackEpgs is declared in BSEPG. It should carry proper generic parameters, so that get(chid) already yields the per-channel map type that EpgAdapter expects. That declaration and any code that fills it still need updating alongside this. Adding more local casts would only hide the type problem.

Once the field is typed, I drop both casts here. The logic does not change: a null playbackEpgs, a null entry for chid, or an empty map still sets epgListView to GONE and returns. Otherwise the adapter is built inside the existing try. A test should confirm that the column is hidden for a missing entry and for an empty one, and that a channel with data still gets an adapter.